On the main screen's one-to-one chat, a message from a second doctor quietly redirects the chat. After it arrives, whatever the patient types goes to that second doctor, even though the header still shows the first one. Switching doctors on the roster bar does not reliably change the recipient either. Separately, when a doctor sends a pay message, the payment screen opens without knowing which order is meant, so the patient may not see the right doctor or amount. Texts must reach the doctor on screen, and the payment screen must open on the order named in the message.

In MainActivity, the broadcast receiver's onReceive writes the incoming "fromJid" extra into the activity's fromJid field on every broadcast. That field is probably what the send path uses as the recipient. So a "patient_action_new_msg" from any doctor, and any other broadcast that passes through, overwrites the recipient of the open chat. The doctor shown in the header does not change, so the patient has no sign that their next text will go to someone else. showSoloImMenuPopwindow sets showRoster but does not touch fromJid. Picking a doctor on the roster bar therefore depends on whatever value happens to be left in the field.

The cause is a shared field being used for two purposes: "who just sent us something" and "who am I talking to". I plan to split them. In onReceive, fromJid becomes a local variable taken from the intent, used only for receiverMessage and for the pay lookup. The field is then set in one place, showSoloImMenuPopwindow, from roster.getDoctor().getDocJid(), so the recipient always follows the roster being displayed. One alternative would be to save the field before the broadcast and restore it afterwards, but that is fragile: any new branch in the receiver could bring the bug back. Tying the field to the roster on display makes it correct by construction.

For the pay window, the receiver already builds a PaymentActivity intent with the roster from queryRosterPay(fromJid, 8). That alone does not say which order to pay. The broadcast should carry the order's service_sn, so I forward it as a "service_sn" extra. PaymentActivity, and whatever posts the broadcast, still need a look to confirm they read and supply that extra. The lookup keeps using the sender's jid, which after the change is the local value, so it still identifies the paying doctor.

Some edge cases matter. When no chat is open, a text goes to the server as a consultation, and that path should not depend on fromJid. I need to check that setting the field only when a roster is shown leaves it alone. If a second doctor's message arrives while the first chat is open, the header must stay on the first doctor and the unread count must still appear on the roster bar. Switching via the bar must move both the header and the recipient.

In the test, I factor out two helpers: one that opens a chat-typed packet collector for a doctor, and one that types into the input field and taps send. The existing tests then read more simply. In the roster test, after the first doctor is opened, the other doctor sends a message. The test waits until it is stored, then sends a text and asserts that the opened doctor's inbox receives it with content type "7" and media "0", and that the header is unchanged. After tapping over to the other doctor, a second text must reach that doctor's inbox.

In the consult test, after the chat reopens, the test makes doctor 1004 send a type-8 message whose body is the service_sn of the account's fifth order. Another window may be started at the same time, so the test keeps polling started activities until it finds one with a "roster" extra. It then asserts that the service_sn extra matches, opens PaymentActivity with that intent, waits for the doctor name 陈静, and then asserts the amount ￥30.00.